About a dozen screen classes (opening, story pictures, evaluation, achievements, upgrade, planes, loading, boss and rank selection, the game itself) each repeat the same init and dispose code: set up the background for a screen id, then tear it down. This copying makes adding or changing screens error-prone. Each screen should declare only its background id and its own extra work.

Today GMainScene extends GScreen. Its init calls GUITools.initScreen(-1) before adding the user bullets and effect layers to the sprite layer. Its dispose clears bullets, unpauses, clears the sprite layer, and then calls GUITools.disposeScreen(). Every other screen does the same pair of calls with its own id, such as -1, GMain.EVALUATION_ID or GMain.SELECT_BOSS_ID. I am moving that pair into a shared GBackgroundScreen. It takes the id through its constructor and does the initScreen and disposeScreen calls in its own init and dispose. Screens with nothing else to do then need only a constructor. A plain helper call in each subclass would still leave the duplicated overrides, which is why I prefer the base class.

For GMainScene I add a constructor passing -1. init calls super.init() first, so the background still exists before the sprites go on. dispose keeps its cleanup and ends with super.dispose(), so teardown still happens last, as before. Screens that used to null their static me field in dispose lose that override, so I still need to check whether anything depends on it being cleared. A test should check that the order of background setup and teardown relative to each screen's own work is unchanged.